The parent-side test helpers cannot drive the review tab, which a new test for the parent's daily question review needs. Asking for a tab's data binding yields nothing when the fragment's view is not itself the binding root. Tapping a list item only works for lists backed by the BRAVH quick adapter. Tapping the same button twice in a row is also awkward, because the app ignores repeat taps within a second. I want tab bindings, item taps and repeat taps to work for any parent tab and list, so the review flow can be tested end to end.

Today `tab` finds the fragment for the requested index and hands `fragment.getView()` straight to `DataBindingUtil.getBinding`. That works only when the fragment's top view is the binding root. For the review tab, the binding I need (`FragmentParentReviewBinding`, for its `recyclerView`) probably sits on a view inside some wrapper, so the call returns null. Rather than special-casing the review fragment, I'll search: try the view itself, and if it has no binding and is a `ViewGroup`, descend into its children depth-first and stop at the first binding found. Other tabs, whose view is already the root, keep behaving exactly as before. The edge case is a tab with several bound children, where the first found wins. For the tabs in use that seems acceptable.

`clickItem` and `clickItemChild` currently cast the adapter to `BaseQuickAdapter` and invoke its item and child click listeners by hand. The comment explains why: BRVAH 3.0.14 reads positions with `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacks. That cast fails for any list whose adapter isn't a quick adapter. It also skips whatever the real click path does, such as the double-tap guard. Calling `performClick()` on the laid-out item view, or on the child found by id, exercises the app's own listeners whatever the adapter is. It also lets me drop the BRVAH import. I still need to check that the lists already driven through these helpers work with a real click under the build's RecyclerView version. If any of them still depends on the missing method, that test will show it.

The review flow taps "复习完成" on one question and then taps it again to confirm a reviewed question isn't marked twice. The app has a one-second guard against double taps (in `ViewAdapter`). I'll add a small helper that idles the main looper's clock by 1100 ms so a following tap gets past the guard. Presumably the guard reads the clock Robolectric advances when the paused main looper idles, so idling is more precise than a general settle. The existing `Host.settle(1100)` in the topic book test should switch to the same helper, which keeps the intent explicit in one place.

The new review test should pin down several things. `tab(main, 1)` has to return a usable binding. `clickItem` on the day list has to open the topic list activity. And after the wait, a second completion tap has to leave the question marked only once.